The method in this activity that marks which of the three tabs is selected is called `funColor`. The name says nothing about what it does, so readers have to open the method to find out that it highlights the active tab and greys out the rest. Give it a descriptive name and keep its behaviour exactly the same.

The method takes a tab index from 0 to 2 and switches on it. Its doc comment says the selected tab gets orange text and a visible underline, and the other tabs go grey with their underlines made INVISIBLE so the row keeps its layout. It is called from the page-change handler's switch on `index` and from the click handlers for `R.id.ll1`, `ll2` and `ll3`. The click handlers call it and then `mViewPager.setCurrentItem`. The name `funColor` hides all of this, which is why I'm renaming it to `highlightTab`. That name states the intent, not the mechanism.

This is a pure rename: same signature, same body, same public visibility. I'll update every call site in this file. The method is public, so other classes might call it too, and a project-wide search is still needed. The comment in the `ll1` branch still mentions funColor and needs the new name as well. Nothing changes at runtime, so no new test is needed.